The trivia screen's code is hard to read because of unclear local names. The constructor's GeoObject parameter is called `entity`, which shadows the `entity` field it is used to set. The answer buttons are built in a variable named `a`. The fetch callback's flag is `fromCache`, and the end-screen percentage is a boxed `Integer` for no reason. I want descriptive names that do not shadow fields, and a plain `int` for the percentage, with no change to how the trivia behaves. This is part of a wider naming cleanup across the app's views.

In `TriviaView`, the constructor takes a `GeoObject` named `entity`. It then sets `this.entity = entity.entityType` and `this.entityId = entity.entityId`, and at the end it calls `startPage(entity)`. That last call only works because the parameter shadows the field. A reader has to track which `entity` is meant on each line. The field holds the type, but the parameter holds the whole object. Renaming the parameter to `geoObject`, and updating the javadoc to match, removes the ambiguity. Elsewhere in the class, `entity` then always means the field, as it already does in the `getGeoObject` call that fetches questions.

The risk with this rename is a leftover reference. Any unqualified `entity` in the constructor body that I miss would silently bind to the field instead of failing to compile, and the field is the entity type, not the `GeoObject`. So I need to go through the whole constructor, including the anonymous class that closes just before the `startPage` call, and confirm that every use meant for the parameter now says `geoObject`. The only other reference I know of is `startPage`. It must receive the passed object, exactly as before.

In the answer-building loop, `Button a` is declared outside the loop and reassigned for each answer. I'll rename it to `answerButton` throughout: the layout params, style, text and tag, `addView`, the click listener, and the assignment to `answerButtonCorrect` when the answer's `correct` flag is true. I'm keeping the variable's declaration and scope as they are so the diff stays small. The click listener takes the clicked `view` as its argument and does not capture the loop variable, so the rename cannot affect which button is checked.

In the `onData` callback for `getGeoObject`, I'll rename the second parameter from `fromCache` to `cached`. The rename must also cover any use of it inside the callback body. Otherwise the body will not compile, which is at least loud.

On the end screen, `percentage` is declared as `Integer` and initialised to 0. It is computed with integer division, as the comment explains (7 of 9 gives 77), and it is compared against the 80 and 50 thresholds. A primitive `int` is the natural type here. It also avoids any chance of a boxed reference comparison if someone later writes `==`. I still want to check each place the value is passed, because a type change can shift overload resolution. Handing it to something like `setText` should resolve to the same overload either way, but I'd rather confirm that than assume it.

The same kind of cleanup is happening in the login, entity and plan views, so these renames fit the broader effort. Nothing here should change behaviour, so tests are about pinning the existing behaviour. One test should check that the end screen reports 77 for 7 correct answers out of 9 and chooses the colour by the 80 and 50 cut-offs. Another should check that the button marked `correct` is the one highlighted after answering. A third should confirm that constructing the view starts the page with the passed `GeoObject` and sets its `entityType` and `entityId`. Beyond that, a clean compile is the main guard against a missed reference.